Map effects that the Scheduler ticks each frame are typed differently from the effects that land hits on combatants, so an attacking effect cannot simply be handed to the Scheduler. I want one common kind of scheduled map effect, run until it reports done, that can also hit combatants.

Today Scheduler keeps its listeners as ScheduledEntity. removeCompleted casts each element to that type, asks isDone, and when it is true drops the entity from the list and removes its sprite from MapRenderer, stepping back so the shifted element is not skipped. SceneObject, meanwhile, derives from CombatEffect, uses isFinished for the same end-of-life idea, and has its own attack helper for hit checks. So the scheduled contract and the hitting contract probably live in two separate types. I will fold them into one abstract base that extends Entity and declares isDone plus a protected tryHit. Then Scheduler accepts and casts to that base, and SceneObject extends it, renames isFinished to isDone and calls tryHit.

Every other ScheduledEntity or CombatEffect subclass and every addListener caller still needs a look, so each one ends up on the new base. A test should pin down that a listener whose isDone turns true is removed both from the list and from MapRenderer, and that the listener after it in the same pass is still checked.